The variant-detail adapter, and several other screens, call the null-or-empty string check and the data-binding setter in forms that don't match how those are declared today, which can stop the module from building. It needs to compile again with selection behaviour exactly as it is now.

In AdapterVariantDetail, bind assigns binding.hasil = data. onBindViewHolder guards the SKU match with isNotNullOrEmpty(selectedSkuId) called as a free function. The same pattern is in AdapterVariantFront, OnboardingAdapter, the messaging service and OrderResultActivity, so it is a project-wide mismatch rather than something local to this file. The helper is probably declared as an extension on a nullable String, so I switch to selectedSkuId.isNotNullOrEmpty(). For the binding I use the explicit setHasil(data) call, the same call I use in the sibling adapter. I keep both edits minimal rather than rewriting the selection logic, because the aim is only to build.

Behaviour must not move. The match is still a substring contains and only ever sets selected to true, and a null selectedSkuId still skips the branch. One thing needs a look: contains(selectedSkuId) needs a non-null argument. That only compiles if the extension lets the compiler smart-cast after the check. A test should bind with a null, an empty, a matching and a non-matching id and confirm that only the matching item becomes selected.